In the date period dialog, clicking the year scroll arrow while the year field is empty should fill in the current calendar year and start from there. Today it does not, which forces users to type the year by hand before scrolling.

The dialog pairs a year text field, yearSpinner, with a yearScrollBar. Existing tests show that a set year drives nextYearField, for example 6 leading to 7. When the field is empty, though, there is probably no number for the scroll handler to step from. So a scroll event either does nothing useful or counts up from some default far from the present, instead of landing on a year the user is likely to want. The scroll handling, not shown here, needs a look so I can add the empty case.

The fix I plan is narrow: if the year text is blank when the scroll bar moves, put in Year.now() and do not apply the step. I am not changing the scroll bar's own range or starting value, since that would alter behaviour when a year is already set. The new test builds the dialog with both flags false, moves the scroll bar up by one, and checks that the field shows the current year. It keeps the timeout the other tests use.